The voice channel class is hard to read and maintain. It gets its audio manager, callback and frame observer through generic helpers chosen by bare integer codes, so it is not clear what each one does. It also builds a lazy value in the constructor and never uses it. Logging goes through a general effect helper rather than the app's logger. Please make the class state plainly what it creates and log through the app logger. Joining, leaving, audio focus, frame observer switching and recorder teardown must behave exactly as they do now.

Today the constructor does more than its fields suggest. It builds an IndexedFactory with the code 20 and wraps it in a LazyValue that nothing keeps, so that work is dead. The audio manager comes from a LazyValue around OwnerFactory(10, this). The owner callback and the frame observer are built with the codes 23 and 21. The only way to learn what any of these produce is to look up which branch each number picks. The call sites cast the lazy result to AudioManager, so code 10 is probably the one that fetches the audio service. Logging goes through EffectRunner.logInfo and logError, and one call site has a Throwable cast.

The cause is plain indirection. I will replace the audio manager provider with a standard Kotlin Lazy built by LazyKt.lazy. Its lambda will call getSystemService(Context.AUDIO_SERVICE) on the constructor's context, so the code says what it does. I could keep OwnerFactory and name code 10 with a comment, but the numbered switch would stay and every reader would still have to decode it. A direct lambda is shorter and needs no decoding. The dead IndexedFactory and LazyValue pair goes away. LazyValue does its work lazily and the value is thrown away, so probably nothing runs as a side effect, but I want to confirm the IndexedFactory constructor does no work of its own.

For the collaborators, OwnerCallback and FrameObserver get constructors that take only the owner. The field callbackRunner becomes frameObserverSupplier, which matches its job better. The connection helper becomes RtcEngineEventListener, the IRtcEngineEventHandler subclass that already reports errors, leaves and network quality to the view model and only logs joins. All log calls move to AppLog.info and AppLog.exception, which also removes the odd Throwable cast in stopRecorder. AppLog also has to offer error, since the snapshot result reporting uses it.

Some edge cases need care. The lambda now captures the context passed to the constructor. Before, OwnerFactory held this, and I still need to check whether it read a stored context. Either way the context lives as long as the channel, so the lifetime should not change. The default lazy mode is synchronized, which is fine if RTC callbacks and UI calls reach the channel from different threads. The Lazy is raw, so the AudioManager casts at the call sites stay. If getSystemService ever returns null, the failure happens inside the existing try blocks in joinChannel and leaveChannel. It is logged there, and the join still runs after the focus attempt.

Other code has to change with this. OwnerCallback, FrameObserver and RtcEngineEventListener must expose the new constructors. Anything that read callbackRunner must switch to frameObserverSupplier. Every EffectRunner logging call in the RTC code needs the same move to AppLog, and the event listener is already moving. The RtcViewModel is moving to androidx ViewModel with kotlinx flows at the same time, so the channel must keep working with it through eventHandler.viewModel.

A test should pin down the behavior that must not change. After construction, channelName is empty, pollIntervalMs is 50, and no AudioManager has been fetched. Joining requests focus and then calls joinChannel even when the focus request throws. Leaving calls leaveChannel on the engine and then abandons focus, and a failure there is only logged. Unregistering the frame observer passes null to the engine and sets frameCounter back to 0. When the recorder throws, stopRecorder logs the error and does not rethrow.